Setting rows built on StreetBaseItemView always draw their top and bottom divider lines. Screens that stack rows, or that put a row right under a header that already draws a line, end up with doubled or unwanted lines, and there is no way to turn one side off. Callers need to hide the top or bottom line on a given row, and the choice has to last: rebuilding the row's dividers, for example when its line style is reapplied, must not bring a hidden line back. Callers also need a public way to pick the row's line style.

Today StreetBaseItemView creates its dividers in buildTopDivider and buildBottomDivider. Each one removes the old ImageView first, so repeated applyItemType calls swap the divider instead of adding another, then makes a fresh 1-pixel ImageView in the setting_divider colour, aligned to the top or bottom and inset when topDividerInset or bottomDividerInset is set. Nothing controls visibility, so a new divider always shows. The view keeps only itemType, the inset flags and the two divider views. If a caller hid a divider directly, the next rebuild would replace that view with a visible one.

So I'll store the wish as state, topLineVisible and bottomLineVisible, both true by default so current screens look the same. setTopLineVisible and setBottomLineVisible set the flag and, if the divider exists, toggle it between VISIBLE and GONE right away. Both build methods set the new divider's visibility from the flag, so the choice holds across rebuilds. GONE fits better than INVISIBLE here. I'm adding setLineStyle as a public entry that forwards to applyItemType. I'm not exposing topDivider and bottomDivider for callers to poke at, because those views get replaced on rebuild.

Edge cases: calling a setter before any divider exists must not crash, hence the null check, and the flag is picked up at build time. Calling setLineStyle after hiding a line must leave that line hidden. Screens that use these setters may still need a look. A test should hide the bottom line, call setLineStyle, and check the new bottom divider is GONE while the top one is still VISIBLE. It should also cover hiding a line before the first build.